In the share dialog list, when a row view is reused for an item that has no icon, the row keeps showing the icon of the item it was last used for. Users then see a wrong icon next to that label. Items without an icon should show no icon at all.

In ShareItemAdapter's view-building path, a null view gets a fresh item through createItemView(label, icon). A recycled view is updated in place instead. If icon is non-null, it is wrapped as a drawable, given dimAlpha or maxAlpha depending on dialog.nightMode, and set as the left compound drawable. Then the label is set. When icon is null nothing touches the compound drawables, so the previous item's drawable stays. The existing comment even says the old icon is kept, which is the bug.

The fix is an else branch on the recycled path that calls setCompoundDrawables(null, null, null, null), and the comment should be changed to match. I'd probably still check that createItemView copes with a null icon for new views. A test should bind a view with an icon, then bind it again for a null-icon item and assert that no left drawable is left. It should also check that non-null icons still get the night-mode alpha.